When a user leaves the city picker, the city goods screen or the city-selection fragment before the server answers, the late reply still acts on the departed screen. It may show a dialog or toast over whatever is in front, or crash. Replies that arrive after a screen is gone should be ignored quietly.

SelectCityActivity, CityGoodsActivity (opened with the "HotToCityGoodsAct" intent and a zgId) and SelectCityFragment each start a network request when they are set up. The reply callback probably assumes its screen is still alive. It touches views, shows a loading or error dialog, or raises a toast, even after the activity or the fragment's host has been destroyed. The fix probably belongs in how these screens' callbacks check their owner, for example whether the activity is finishing or destroyed, or whether the fragment is still added. I still need to look at the shared request and callback code to decide whether the guard lives there or in each screen.

For the test, I hold the server state's lock so no reply can be sent. While it is held I build and destroy both activities, attach the fragment to a plain FragmentActivity host with commitNow, and then tear the host down. I record the ShadowDialog shown count at that moment. After releasing the lock and letting calls settle, the count must be unchanged and latestToast must be null. This pins down that late replies cause no visible effect and throw nothing.